The function-class provider relies on several in-project helper classes for basic standard-library operations. These are a prefix check on the class name, first and first-or-null over lists, and the empty collection returned for nested classifier names. The helpers have unclear names such as LogTag, StringTrimmer and ListUtils, which makes the code hard to read and trust. The provider should use the standard Kotlin library operations directly, and its behaviour must stay the same.

Right now the provider checks whether the class name starts with "Function" through StringTrimmer.startsWith with ignore-case off (false). It picks the first function class, or falls back to the first built-ins fragment, through ListUtils.firstOrNull and ListUtils.first. getNestedClassifierNames returns LogTag.EMPTY. These names hide what is going on. A reader has to trust that LogTag.EMPTY is an empty collection and that the ListUtils calls match the usual semantics, even though the names point to logging and trimming. The clearest fix is to call kotlin.text.StringsKt.startsWith, CollectionsKt.firstOrNull and CollectionsKt.first, and to return EmptySet.INSTANCE. I keep the same arguments, including the false ignore-case flag, so the check behaves exactly as before.

One edge case matters here. CollectionsKt.first throws on an empty list, so I probably need to confirm the old ListUtils.first did the same. Otherwise the fallback path changes behaviour when there are no fragments. getNestedClassifierNames is declared to return a Collection, and EmptySet fits that type. The same helper replacement is needed across the other classes that use LogTag's empty constants, ListUtils.addAllTo and StringTrimmer, so those callers should switch together. A test should check three things. A name without the "Function" prefix returns null. A match with no existing class builds a FunctionClass on the first fragment. getNestedClassifierNames is empty.